The achievement screen and its states are hard to follow because the names mislead. The manager field is called `callback`, the config field is called `progress`, the states are called "listeners", and several AchievementManager methods name the wrong counter. Names should say what each thing is, so the flow between states and the achievement index mapping can be read and maintained without mistakes.

In its transition AchievementState asks `screen.callback.findIncomplete()` for the next entry. It returns `ribbonListener` (a FadeTransition) when none is left and `extraListener` (an IntroSlideStep) otherwise. It reads the hint scale and the weight table from `screen.progress`, which is really a GameConfig. None of these names say what the objects do. `findIncomplete` is worse than vague: it returns an entry whose currentFrame is ahead of lastFrame, which means the entry is not yet announced. I'll rename the screen fields to `achievements` and `config`, and the states to `fadeOutState`, `congratsState`, `achievementState` and `slideOutState`. In the manager I'll use `findUnannounced` and `hasUnannounced`, and give the event handlers names that match the indices they drive (`onLearnProgress`, `onPacksBought`, `onCombo`, `onMinigameScore`, `markUnlockedAvatars`, `markUnlockedBackgrounds`).

This is a pure rename, so behaviour must not change. The branch logic, the per-level time override and its bounds checks stay as they are. The old `onPacks` becomes `onCombo`, and the old `onCombo` becomes `onLearnProgress`, so every caller elsewhere still needs a careful look to make sure it maps to the right new name and does not pick up a reused one by accident. A test should confirm that each event still updates the same achievement index as before.